Each throwWrappedNN method in FaultRaiserH, and in the sibling FaultRaiser classes, builds its exception message indirectly. It first stores a short token in a local variable, then appends "5" at the throw site. The variable is used nowhere else. Because of this, the full message a caller sees never appears as text in the source, so searching the code for it finds nothing. The first method's comment also has to explain the concatenation. I want each method to state its complete message directly, and every thrown message must stay exactly as it is today.

Today every throwWrappedNN method in FaultRaiserH follows the same pattern. It declares a local String x holding a six-letter token. Inside a try it throws a checked Exception with the message x+"5". The catch wraps that in a RuntimeException, using the original as the cause. The token differs per method ("fguirf", "knbtbf", and so on through throwWrapped12), and its meaning is unclear to me. The only thing I care about is that the resulting message is the token followed by "5".

The local exists only to be concatenated once. It has no other reader, and it is not final, so the compiler does not fold x+"5" into a constant. The message is assembled at run time. The practical cost is for anyone working with these messages. A failure that prints "fguirf5" cannot be traced back by searching the source for that string. In throwWrapped01, a comment line exists solely to explain that the message is x plus "5".

I plan to inline the full literal into each constructor call, such as new Exception("fguirf5"), and delete the local. I considered moving the tokens into static final fields or passing them to a shared helper. Either would add indirection to a class whose twelve methods are deliberately independent, each with its own message. Hoisting into fields would also scatter each method's message away from its throw site, which works against the searchability I want. A plain literal at the throw is the simplest form, and it is the one a search will hit.

The main constraint is that each message stays character-for-character identical: the same token with "5" appended, with no stray spaces or case changes. The wrapping must not change. The catch still does throw new RuntimeException(e), so the outer message keeps being derived from the cause, as the unchanged comment in throwWrapped01 describes. One subtle difference is string identity. A literal is interned, while a runtime concatenation produces a fresh object. That matters only if something compares these messages by reference, which is probably not the case, but it is worth a quick check. In throwWrapped01, I trim the comment to just the point about the checked exception being caught locally, so no throws clause is needed.

The same pattern appears in FaultRaiserC, FaultRaiserF, FaultRaiserI and further FaultRaiser classes, each with its own tokens and a similar explanatory comment in throwWrapped01. I should treat them all the same way in one pass. Leaving some classes concatenating and others using literals would be confusing. Each token has to be transcribed exactly for its own class and method.

A test should call each throwWrappedNN and catch the RuntimeException. It should assert that the cause is a java.lang.Exception whose getMessage equals the literal, for example "fguirf5" for FaultRaiserH.throwWrapped01. It should also assert that the outer message is the cause's toString form, "java.lang.Exception: fguirf5". Covering every method in every affected class pins down that no token was mistyped during inlining.